Round borders, such as the Kotlin `Modifier.border(4.dp, red, CircleShape)` used for ChatUi's circular outlines, do not follow their shape. The stroke should be drawn as a ring along the circle's edge, and the square's corners outside the circle should stay untouched. Today these borders do not look the way the UI code asks for.

The border modifier that the compiled Kotlin reaches through the mangled `FoundationKt.border-xT4_qwU(Modifier, float, long, Object)` entry point probably ignores the shape argument, or only handles it for rectangles. So a `Shapes.CIRCLE` border comes out as a square frame instead of a ring. I need to find where the border is built and drawn. Then I need the stroke to use the shape's outline, inset by half the border width so it stays inside the node's bounds. Other shapes should keep their current behaviour unless they also ignore their outline, and that still needs a look.

A test should build a `Node3` with a 40 px size modifier and a 4 px red circular border, then measure, place and draw it into a 40×40 bitmap through `Closeable2`. Two pixels settle the question. (20, 1) lies on the circle's edge at the top centre and must be fully red. (2, 2) lies in a corner outside the circle and must stay transparent, which it would not be if a square frame were drawn.